Clicking a cell in the first or second column of the table should hand the click to its target, either the folder found by id or the model object found by name. Today it only goes through a generic show call, which is the wrong action. This click needs to be routed properly so the item can react to it.

Right now, when the listener sees a click in column 0, it reads the integer id from owner.table and looks up the folder with owner.session.findItem. On column 1 it reads the name and looks up the object in owner.objectsByName. In both cases it builds a ClickContext from the table, the target and the click coordinates cast to int, then calls show() on it. After that it returns early if pending is non-null. The name show() suggests only displaying the context, but what is wanted is for the click to reach the target. So both call sites should call dispatch() on ClickContext instead, which probably has to be added or reworked on ClickContext itself elsewhere.

The lookups, the coordinate casts and the pending check stay as they are. The only change is which method runs on the context. Both columns must change together so that the folder and the object behave the same way. findItem or the map lookup may return null, and I still need to check how dispatch handles a null target. A test should click each of the two columns and confirm that the matching target gets the dispatched click with the right coordinates. It should also confirm that the early return still happens when pending is set.